The store screen's code has two misspelled identifiers. The media player field for the button click sound is spelled "Efect", and the helper that shows the "try again" dialog when the levels catalog cannot be fetched is spelled "Calatog". These typos make the code harder to search and read, and a test that reads the click sound player by name has to copy the misspelling. The spellings should be corrected to "Effect" and "Catalog". Behaviour must stay exactly the same: the click sound plays, is released and is recreated as it is now, and the catalog error dialog appears as before.

StoreActivity holds a MediaPlayer in the field clickButtonEfectPlayer. It is created in onStart from R.raw.pop_button, released and set to null in the stop path after the purchase observer is unregistered, and used in playOnClickSoundEffect, which sets the volume from preferences and starts playback only if the field is not null. The private method createDialogGetCalatogTryAgain builds the warning AlertDialog, and the broadcast receiver calls it when the levels catalog error intent arrives. Both names are misspelled. That is the whole problem here: nothing is broken at runtime, but the names are hard to grep for and look sloppy.

I am doing a plain rename and nothing else. I could fix the dialog helper's other odd wording, or tidy the volume logic in playOnClickSoundEffect, but that logic decrements the stored value in a way I would want to check separately. I keep this change to the spelling so it is trivially reviewable and has no behaviour impact. The null checks, the release-then-null sequence and the create in onStart all stay as they are, only spelled differently.

The catch is reflection. StoreTest's clickSound helper calls getDeclaredField with the field name as a string. The compiler will not flag a stale name there. It would fail at runtime with NoSuchFieldException, which the helper catches as a ReflectiveOperationException. So that string must be updated to clickButtonEffectPlayer together with the field. I should also search the project for any other string uses of either old name, such as other reflective tests or saved-state keys. The dialog method is private, so only in-file callers matter, and the receiver branch is the one I know of. A full-text search for "Efect" and "Calatog" should come back empty afterwards.

For tests, the existing StoreTest is the main check. Its reflective lookup of clickButtonEffectPlayer has to resolve to a non-null MediaPlayer after onStart and to null after the activity stops, so the rename cannot silently break that helper. If there is a test that sends the levels catalog error intent, it should still show the try-again dialog with the get_levels_catalog_error title and message.